Mention suggestions under the complaint text field do not work end to end. The field's change handler and the suggestion list disagree on what a suggestion is, and the shared text-field helper still wires a generic handler. Typing "@" should offer matching users, and tapping one should insert "@username ".

Right now MentionQueryCollector keeps its suggestions as a MutableState<List<app.core.mention.MentionItem>> and requires a non-null AppContainer. The OutlinedTextField helper in UiHelpers builds a ValueChangeHandler instead and checks the selection as a Suggestion. The suggestion list that reads this state expects UserCardDto rows with username and displayname. So the collector's state type has to become List<UserCardDto>, and the helper has to construct the collector and read the selection as MentionSpan. I take UserCardDto as the single suggestion type instead of mapping into MentionItem. That way the API result goes straight into state, and the list and the collector share one type.

I make repository nullable because the helper passes whatever dataSource it has. When there is no container, the collector probably has to skip the search rather than crash, and the body of the search path still needs a look. Other places that construct the collector have to be updated to the new state type. The unused map overlay code in UiHelpers can go. A test should pin down three things. Typing "@jo" fills the suggestions. Picking one replaces the span with "@username " and puts the cursor after it. A null repository leaves the suggestions empty.